The tools screen can only host the backup feature today. If it is asked to show the FAQ, it falls into the default branch and closes itself, so users cannot reach the help content. Opening the screen for FAQ should show the FAQ content under a proper title.

ShowFragmentToolsActivity switches on a TabItemsNew value to choose which fragment to host. For BACKUP it builds CloudFragmentNew.newInstance(0) and sets the recorder_backup title. Any other value goes to default, which calls finish(). So a FAQ launch closes the activity at once. I am adding a FAQ case that builds FAQFragment.newInstance(0), sets the title to R.string.recorder_faq and breaks, matching the BACKUP case. Keeping FAQ inside this same host activity is simpler than giving it its own activity.

Several other things need to exist. The FAQ constant in TabItemsNew, the FAQFragment class with a newInstance(int) factory, and the recorder_faq string all still need checking. The caller that launches this activity with FAQ needs wiring too. A test should check that a FAQ launch keeps the activity open, hosts a FAQFragment and shows the FAQ title, and that BACKUP behaves as it does now.